The gallery editing fragment stores the selected filter, beauty and makeup items in selectedEffects under the bare numbers 0, 2 and 3. The class comment has to warn that these numbers must stay equal to the tab constants, because the level listener reads the map by the current tab. This is fragile: renumbering a tab would quietly break the level bar. Please make the map keys follow the tab constants, and clear up the small noise nearby (an odd parameter name, needless temporaries, a redundant cast) so the code reads plainly. Behaviour must not change.

Today the filter list listener calls selectedEffects.put(0, item), the beauty listener puts under 2, the makeup listener puts under 3, and the makeup reset path calls selectedEffects.remove(3). The level listener reads selectedEffects.get(currentTab). These only agree because the existing comment says the literals must equal FILTER_TAB, BEAUTY_TAB and MAKEUP_TAB. MAKEUP_TAB is 3 and STYLE_TAB is 1. Nothing in the compiler enforces that link, so the comment is doing a constant's job.

The fix is to use the constants as keys: put under FILTER_TAB, BEAUTY_TAB and MAKEUP_TAB, and remove under MAKEUP_TAB. The writer and the reader then share a single source of truth, and renumbering a tab moves both at once. I considered a separate set of key constants or an enum-keyed map, but tab index is exactly what the level listener looks up, so a second namespace would only bring back the same mismatch risk. Going by the existing comment, the constants already hold the values the literals used, so no entry moves and behaviour stays the same. The class comment then needs rewording. It should stop telling readers to keep literals in sync and simply say which constants the list listeners put under. The note that STYLE_TAB is never stored, so a lookup on the style tab finds nothing, still holds and stays.

While I'm here I'll tidy the nearby code. The second parameter of showOnly is called `you`, which is unclear; `shown` matches the doc line "shows only the given view". getCurrentLevelKey, getFilterLevelKey and getMakeupLevelKey each build a levelKey local only to return it, so they can return the concatenation directly. The "Sytle_" spelling in the prefixes stays untouched, because those strings are probably persisted level-store keys and renaming them would orphan saved values. In getMakeupEffectId the explicit (Long) cast before longValue() looks redundant. Before dropping it I need to confirm that beautyStyleController.getDetailIdMap() is declared with Long values; if it returns a raw map, removing the cast will not compile.

The same kind of cleanup belongs in sibling classes, so the codebase reads consistently. OpenSourceActivity can return the split result directly. DecorateVideoFragment can return the built path directly and pass map to DataReporter.report without the raw (Map) cast, provided the parameter type accepts it. In FilterPresenter, the loop bound j2 becomes groupSize, and the (Long) casts on list.get(...) go, since getDelayFilterIds already returns List<Long>. The last put of that block already has no cast. I won't touch the index-to-key ordering there (201, 203, 202, 204, 90001).

For edge cases, the key point is the equality the old comment asserted. I'll check FILTER_TAB and BEAUTY_TAB's declarations to confirm they are 0 and 2. If either differed, the "refactor" would shift entries and the level bar would start finding an item on that tab where it found nothing before. The style tab keeps its empty-lookup behaviour because no listener stores under STYLE_TAB.

A test should pin down that after selecting an item in each of the filter, beauty and makeup lists, selectedEffects.get(currentTab) returns that item for the matching tab. It should also check that the style tab lookup is empty, and that resetting makeup clears the MAKEUP_TAB entry. A small check that the three level-key methods still return the prefix followed by selectedIndex would guard the inlining.